The prev/next long-press seek logic in the main controller is hard to follow because its state and callbacks have misleading names. A flag that means "a long-press seek is in progress" is named like a generic pending change. The refresh runnable is named as if it were idle work. The method that ends a seek is named like a skip click. Rename these so the code says what it does, with no change in behavior.

Today a long press on prev_Button or next_Button starts a rewind or fast-forward, sets hasPendingChange, and posts idleRunnable. That runnable, a ControlRefreshRunnable, updates the progress bar and time text and reposts itself every 200 ms while the flag stays set. On touch-up, PrevNextTouchListener checks the flag. If it is set, it calls onSkipButtonClick, which actually stops the rewind or fast-forward, then restarts progress updates. Otherwise it plays the click sound and skips. Either way it clears the flag. None of the names match these roles, and the actual logic is fine.

So I rename only. The flag becomes seeking, the runnable field becomes seekRefreshRunnable, and the method becomes stopSeeking. I keep ControlRefreshRunnable's class name. Every reference has to move together: the field declarations in MainController, the long-click listener, the refresh runnable, the touch listener, and the Javadoc comments that mention the old names. Any other uses of these fields elsewhere in the project still need checking. A test should confirm three things: a long press followed by release ends the seek without skipping, a short tap still skips, and the refresh loop stops once seeking is cleared.